The forum post response listener takes a boolean called loadMore, but when it is true the listener rebuilds the list and stops the refresh spinner, which is refresh behaviour, not load-more. Anyone reading or calling it is likely to pass the wrong value. The flag should be named for what it does, here and in the sibling list listeners, with no change in behaviour.

Today, when the flag is true, `ForumPostResponseListener` posts 0x111 so the handler rebuilds the adapter. On an empty page it posts 0x333, which only stops the spinner. On a server error it stops `forumPostSwipeLayout` directly. When the flag is false, it posts 0x222 to append to the existing list, or 0x444 to drop the last entry. So true is plainly the pull-to-refresh or first-load path, and the name `loadMore` says the opposite. The comments repeat the confusion, and a caller that trusts the name would invert the behaviour.

I could keep the name and flip the meaning to match it. That would mean negating every call site and every branch across several listeners, which carries a high risk of a silent regression. Renaming the field and constructor parameter to `refresh` leaves every value and branch exactly as it is. The comments change to match. The same convention appears in `ForumPostErrorListener`, `LawyerListResponseListener`, `LawyerListErrorListener`, `AttendedArticleResponseListener` and `WeiQuanFragment.loadPage`, so I rename them together and correct their comments. For example, 273 is a fresh load and 546 a load-more.

Callers that construct these listeners still need a look so their own parameter names agree, though the values they pass do not change. A test should pin behaviour, not names. With true, a successful non-empty response sends 0x111, an empty one sends 0x333, and an error stops the spinner. With false, the listener sends 0x222, or 0x444 when the page is empty.